When Cubelia runs without the Aether, a full Heavenite armor set gives no dash or set ability, even with the server item config saying gloves are not needed in full sets. Worse, checking the set looks up the Aether gloves item, which should never happen when the Aether is not loaded. Wearing the four Heavenite pieces (or the armored Heavenite elytra in place of the chestplate) should work on its own when the gloves requirement is off. When it is on and the Aether is absent, the set should simply not count, with no error.

Right now ArmorAbilityUtils builds both Heavenite set checks, the plain set and the elytra variant, by passing CubeliaAetherItems.HEAVENITE_GLOVES.get() straight into hasFullSet. That call to get() runs on every check, before hasFullSet even looks at FULL_SET_GLOVE_REQUIREMENT. Without the Aether, the gloves registry object is probably never registered, so get() most likely throws. The config escape hatch then never gets a chance, and players on a standalone install cannot use the set at all.

My fix is to delay the lookup rather than guard it at each call site. hasFullSet will take a Supplier<Item> for the gloves, and the callers will pass the registry object itself. Inside, the four armor pieces are checked first. If the config does not ask for gloves, the result stands and the supplier is never touched. If it does ask for gloves, I check CubeliaModsCompat.AETHER.isLoaded() before calling gloves.get() and findFirstCurio. Because of short-circuiting, a missing Aether gives false instead of touching the gloves. That is right: a requirement nobody can meet means no full set. I could wrap each call site in its own mod-loaded check, but that repeats the logic, and the config test still needs to come first, so keeping it all in one place is cleaner. I still need to confirm that the registry object really works as a Supplier<Item>, and that the other full-set checks in this class never pass Aether items eagerly.

For the test, the case to cover is a player with no Aether or Curios, wearing helmet, chestplate, leggings and boots. With the default config, pressing dash leaves the motion at zero. After rewriting the server item.toml so that Gloves_in_Full_Sets is false and reloading it, pressing dash should now move the player.